When Android destroys the background websocket service while the user is still logged in, live messages stop. The socket is probably not closed cleanly, and nothing brings the service back. The service should close its socket when it is destroyed and start itself again with the same websocket address, so pushed messages keep arriving without the user having to log in again.

Today a destroyed WebSocketService probably leaves its connection open on the server side and does nothing to revive itself. The test waits for the fake server to drop the socket from its list and for a new start request to appear. The service is started with a "uri" extra, so any restart has to carry that extra again. Otherwise the new instance has nothing to connect to. I plan to handle this in the service's own destroy path: close the socket first, then start the same service class with the same uri. Relying on START_STICKY redelivery would not work as well, because Robolectric does not model it and the redelivered intent may arrive null.

The restart must not fire when the app deliberately unbinds or stops the service on logout or token expiry. The token-expiry test that expects exactly one unbound connection is related to this, so that path still needs a look. In the test I log in to main, call destroy on app.webSocketService, and wait until app.server.sockets is empty and a started service is queued. Then I check that the started service's component is WebSocketService and that its uri ends with "/websocket".